The rush-buy (咚咚抢) tab shows nothing useful yet. It should load today's rounds, each with its time and its state: ended, on now or coming up. It should open on the round that is on now, and let a tap on a round show that round's goods. If the request fails, it should show an error with a retry.

The retrofit interface declares the endpoints the app calls. Each one posts form fields to "api" and picks the operation through the params. The category, hot-word and goods-list calls already work this way, but there is no call that returns the day's rush-buy rounds. The rush-buy presenter's loadData needs one. It will put the "ddq/rounds" route into the params map and subscribe on the io scheduler.

I am adding getRushBuyRounds with the same @FormUrlEncoded @POST("api") @FieldMap shape as getGoodsList, so the shared param building carries over unchanged. It returns a new ResponseRushBuyRounds that wraps the list of RushBuyRoundBean. The presenter also needs a way to show the rounds, and the indicator needs setItems and setCurrentItem.

The presenter maps round_status into a fixed three-entry array, so a status outside 0–2 would throw. That is worth a look. Tests should pin down four things: the state labels, the goods of the round on now, tap-switching between rounds, and the retry after a failed load.